Several comments about upload events still say the owner tag comes back in `errorCode` and the file path in `token`. The code actually reads `event.ownerHash` and `event.filePath`. These stale comments send readers to the wrong fields when they trace how an upload result is matched to its caller.

Right now the Javadoc on `onEventMainThread(UploadEvent)` in `ExamTestPresenter` says the enqueue-time tag arrives in `errorCode`. The Javadoc on `onUploadEvent` says events are matched by the path in `event.token`. The surrounding code reads `event.ownerHash` and `event.filePath`, and so do the other handlers. The comments describe fields the code no longer uses, probably left over from a rename. The fix is to reword them so they name `ownerHash` and `filePath`. Behaviour stays the same.

The same stale wording appears in other places that describe this contract. These include `ExamAuthPresenter.uploadIdCardImage`, the avatar submit in `ChangeAvatarActivityFragment`, the ID-card match in `IdCardAuthPresenter`, and the success and record handlers in `ExamSignPresenter`. All of them should be updated together so the documentation is consistent everywhere. A wider search for leftover "errorCode" or "token" mentions that refer to `UploadEvent` is still worth doing. Since only comments change, there is nothing new to test.